The octave actions (SetPartOctaveMain, SetPartOctaveLayer, SetPartOctaveLeft and SetKeyboardOctave) do not reliably reach ChangeVoiceOctaveUseCase. Each incoming action should run its octave change on the matching keyboard part, or on all parts for SetKeyboardOctave. The changes should run one at a time, in arrival order, so that quick successive octave taps never overlap or arrive out of order. The many instrument-to-store sync classes that share this pattern need the same fix, so that every reported value is applied.

Each of the four pipelines in VoiceOctaveActions filters actionSubject by ActionType and then hands the action to onErrorResumeNext. That operator exists to recover from an upstream error. It does not map each emitted item to follow-up work. So the lambda that reads payload.intValue and calls change or changeAll is wired in the wrong place, and the per-action work is not driven by emissions. The trailing helpers M(), a() and N0() have unclear names, which hides what the conversion and subscription steps actually do. The sync classes elsewhere in the project have the same shape and need the same correction.

I'm using concatMap. It subscribes to each action's inner stream only after the previous one completes. This preserves ordering and prevents overlap, which the comments in the sync classes call for ("one at a time", "do not overlap"). flatMap could interleave two octave changes, and switchMap could drop one part-way through, so neither fits. The processed Completable becomes an observable through toObservable<Any>() so that concatMap accepts it. addTo(disposables) replaces a(), and plain subscribe() replaces N0(), so every subscription is still collected for disposal. The payload!!.intValue!! handling stays as it is: a missing value still throws, now inside concatMap, which errors that one pipeline. That deserves its own look rather than being folded in here.

Tests should pin down the following. Each action type calls change with the correct KeyboardPart and the payload's intValue. SetKeyboardOctave calls changeAll. Two rapid actions of one type are processed in order, and the second does not start until the first's completable finishes.